When a request carries a malformed language header, such as a language or region part with invalid characters or the wrong length, locale resolution throws and the request fails. A bad header should instead fall back to the default locale, so that clients sending odd values still get a response.

Right now the resolver reads the language header. If it is not blank, it splits the value on hyphens and passes the first part to Locale.Builder.setLanguage, plus the second part to setRegion when there is more than one. The builder checks its input strictly and throws IllformedLocaleException for anything that is not a well-formed language or region subtag, for example "e$" or "12345". Nothing catches that exception, so it goes up out of resolveLocale and breaks the request.

I'll catch IllformedLocaleException around both builder branches and set locale to getDefaultLocale(). I'm not adding up-front validation by hand, because the builder already holds the exact rules and copying them would drift. Tests should cover three cases: an invalid language alone, a valid language with an invalid region, and a valid value such as "zh-CN". The first two should resolve to the default, and the valid value should still resolve normally.